In VerificationPresenter, once the entered code matches, the request passes objects named ItemListener and ErrorCallback. Those names don't say what the objects do. One builds the delete-profile screen and the other maps the finished child screen back to the parent. Code that reads honestly is easier to maintain and harder to misuse.

When the value equals verificationCode, VerificationPresenter calls interactor.requestCache.request. It passes an ItemListener with kind 9 as the screen supplier and an ErrorCallback with kind 21 as the mapper. Then it flattens the result with MessageMapper.FIRST_POSITION and finishes with UiCommand. ItemListener is a Supplier of OrderViewModel, and its own doc says it builds the delete-profile screen. ErrorCallback is a Function that hands the finished child screen back to the parent. So neither class is a listener or an error handler. The names are the whole problem.

I'll rename the classes to DeleteProfileBuilder and ChildScreenMapper. Their fields, constructors, kind values and call order stay as they are, so behaviour is unchanged. This presenter's imports and the one call site change with them. Any other callers probably need the same update, and I still need to search for them. The existing verification-flow tests should keep passing once they refer to the new names. They should check that a matching code still issues the request with kinds 9 and 21.